The downloader bridge is hard to read and maintain because its members carry meaningless names such as do__4, if__3 and a_2. Callers and tests must write downloader.do__4(...) to dispatch a request, with nothing telling them what the call does. The names should say what they do, and fetch, post and download must dispatch exactly as they do now.

AbstractDownloader extends ms.bd.c.b.a_2 and overrides do__4, which is the entry point that dispatches by apiCode. Before it dispatches, it gets a Context through ms.bd.c.a_2.if__3().do__4() and checks the permission string that ms.bd.c.h.a returns. It then routes 196611 to download, sends other codes to the fetch and post branches, and passes anything unknown on to super.do__4. The behaviour is fine. The problem is that the names hide what each call means: do__4 is both the dispatcher and the context getter, and that makes the code misleading. I am renaming the base class to ms.bd.c.b.a with an invoke method, and the singleton to ms.bd.c.a with getInstance and getContext. I am doing this instead of adding wrapper aliases, so only one name exists for each role.

Because this is a rename, every override and every super call has to follow it. HttpDownloader's download record class becomes ms.bd.c.j.a with onRequestStart, onResponse and onFailure, and the test now calls invoke. Other subclasses or callers of the old names probably need the same update. The test should still show that invoke returns null for 196609, 196610 and 196611 while the permission name resolves to null, and that fetch still returns {"-1", null}.